When a player joins and has a saved inventory layout in MySQL, the layout is loaded and applied to their inventory from the same code that reads the database, which is probably not the server's main thread. Bukkit does not support changing a player's inventory from another thread. The saved layout, with swords, rods, bows and flint and steel made unbreakable, should still be restored, but on the main thread.

Right now, once `MySQL.isUserInvExisting(p)` is true, the code turns `MySQL.getInv(p)` into an `Inventory` with `Serializer.StringToInventory`. In the same block it clears the player's inventory, calls `setContents`, marks iron swords, fishing rods, bows and flint and steel unbreakable, and calls `updateInventory`. The database read belongs off the main thread. The inventory changes do not. I don't want to move the whole join handling onto the main thread, because that would block ticks on the MySQL query. So I keep the read and the deserialization where they are, capture the `ItemStack[]`, and hand only the inventory work to `Bukkit.getScheduler().scheduleSyncDelayedTask(FFA.plugin, ..., 0L)`. A delay of 0 means the work runs on the main thread at the next tick. `p` and `is` need to be effectively final for the anonymous `Runnable`. The player may quit before that tick, which is worth a look.

The visible result is that the default kit stays in place briefly after join. The test should pin down that order. Right after `join`, slot 0 still holds the default iron sword. After `tick(1)`, slot 0 is empty, and slot 5 holds the saved iron sword, which is unbreakable.